Code that holds only a HeaderDesignTokens (or another component's tokens interface) cannot reach lightColors, darkColors or animations. The concrete Header, Checkbox, Badge, Menu, RichText and PagingTabs token classes should supply these through the interface, so callers need no concrete-type casts.

In HeaderCheckoutFlowLargeDesignTokensImpl, lightColors, darkColors and animations are plain public vals. Each holds an empty anonymous object over HeaderDesignTokens.Colors or Animations, so every value comes from the interface defaults. They are not members of HeaderDesignTokens, so nothing typed as the interface can see them. The plan is to make them members of the interface, probably as abstract vals. Once that happens, each existing val in every implementing class must carry override, or the build fails because it hides a supertype member. Implementing them in each class, rather than as interface defaults, keeps each theme's choice of color and animation objects in its own class.

The values stay the same. Light and dark remain separate but identical objects, and the comment about relying on empty Colors defaults still holds. The same edit is needed in the Market and Monochrome Header classes and in the Checkbox, Badge, Menu, RichText and PagingTabs ones, and any other implementers still need a look. A test should read all three properties through an interface-typed reference and check that they are the same instances the class exposes.